The settings screen classes all choose their behaviour from a single integer, but it goes by different names: `classId` in the start-screen list content and the wuku row content, `value` in `SettingsStartItem`, `ThemeToggleAction` and `SaveSettingValue`. The name `value` also clashes with state reads such as `theme.value`. One consistent, descriptive name for this selector would make the dispatch easier to read and to keep in sync.

In `SettingsStartScreenLazyListContent` the `classId` constructor property picks what `invoke` does. For 0 it casts the param to `LazyListScope` and adds the list items. For 1 it casts to Boolean and saves "ui_dislpay". The header comments and KDoc describe each case by `classId`. The name suggests a class identity, but the integer only selects which branch runs. The sibling classes call the same thing `value`, which is easy to confuse with `State.value`. I am renaming it to `kind` everywhere, not picking one of the existing names. `kind` describes its role, and it stays clear of `value`.

This is only a rename. The branch numbers, the casts and the key strings, including the misspelled "ui_dislpay" and "startapp_dislpay", stay as they are, and those keys still must match what the kind 0 items read. The comments have to follow the new name so they keep describing the code accurately. Every call site that builds these classes with a named `classId =` or `value =` argument needs a look, because the rename breaks it at compile time. Positional callers are unaffected. Behaviour does not change, so the existing tests for each branch and for the ClassCastException on a mismatched param should pass unchanged.